The scripted test runner (`Run`) has no way to drive an IntentService. Tests can click, type and send broadcasts, but they cannot exercise the work a service does when the system delivers an intent to it. Scripts need a step that runs a named service's work for a given action, with the step's extras.

Right now `Run` walks a list of steps keyed by prefix: click, long click, `type:` to set text, `broadcast:` to send an intent to a named receiver with the shared extras, and `back`. An IntentService does its work in `onHandleIntent`, which is only reached when the service is started. A broadcast step cannot reach that, so service logic stays untested. I'll add a `service:` step written `service:CLASS=ACTION`. I split on the first `=` the same way `type:` does. The class is loaded by name and narrowed with `asSubclass(IntentService.class)`, so a wrong class fails loudly. The service is built through Robolectric's `buildIntentService` with an intent carrying the action and the step's extras. Then I call `create()` and `handleIntent()`, which runs the work synchronously the way the system would hand it the intent.

I prefer this over `app.startService`. Under Robolectric that probably only records the start and never runs the handler. One edge case: an action that itself contains `=` still works, because only the first `=` separates class from action. A test should check that a `service:` step actually runs the service's handler with both the action and the extras present.